GameView2's key handlers cast `this` to Canvas before calling getGameAction, which is redundant because GameCanvas already inherits that method. GameController's key methods also keep an unused local. This clutter obscures the input path. Remove it and keep key press and release behaviour exactly as it is.

In GameView2, keyPressed and keyReleased first ask GameController whether the active screen accepts the raw key code, through screenCanHandle or screenHandlesRelease. If not, they map the code with getGameAction and ask again. That call is written as ((Canvas) this).getGameAction(n). GameView2 extends GameCanvas, which is a Canvas subclass, so the cast adds nothing. Dropping it and calling getGameAction directly dispatches to the same inherited method. It also lets me remove the Canvas import, since those casts are probably its only use in the file.

On the controller side, the two methods that forward to screenManager.handleKeyPress and handleKeyRelease each declare "int unused = 0", which is never read. Removing it leaves the forwarding untouched. Nothing here should change behaviour. A test should pin down that press and release still fall back to the game-action code when the raw key is refused.